Sharing a picture to WeChat (chat or Moments) copies the whole image into the app's cache before handing it over, and today that copy runs on the same thread that called the share, normally the UI thread. With large edited photos the share panel freezes until the copy finishes, and can risk an unresponsive-app prompt. The copy should run in the background. WeChat should be called only once the copy is complete, and back on the UI thread. A missing or unreadable source should still show the usual WeChat share error toast.

Right now `shareImage` sends QQ and Qzone straight to `shareToQQ`. For the WeChat targets it builds a cache file named "share_" plus the source name and runs the private static `copy` helper, an 8 KB buffered loop inside try-with-resources. If that fails it toasts `share_wechat_unknown_err`. If it works it records the path in `TempFileHolder.tempFilePath` so `WXEntryActivity` can delete the file later, wraps it in a `WXImageObject` and calls `sendToWeChat`. All of this runs on the caller's thread, so a big file blocks the UI for the whole copy.

The project already has `FileUtils.copyFile`, which takes an `InputStream`, a destination path and a `FileCopyListener` with onStart, onSuccess and onFail. I mean to use it and drop the local `copy` helper and the stream imports it needed. I still need to check that `copyFile` really does its work on a background thread and closes the input stream itself. That is probably why it is built around a callback, but I don't want to assume it. I prefer it over starting my own thread or AsyncTask in `ShareHelper`: the copy logic stays in one place, and this class stays about sharing.

The listener's callbacks probably arrive on the worker thread. So onSuccess has to post back with `activity.runOnUiThread` before it sets `TempFileHolder.tempFilePath`, builds the message and calls `sendToWeChat`, because that call shows toasts and talks to the WeChat API. onFail posts the error toast the same way, and onStart stays empty. I open the `FileInputStream` myself before calling `copyFile`. A `FileNotFoundException` there keeps the old behaviour: an immediate toast and a return, with no background work started. The anonymous classes need `type` and `temp` to be final.

There are edge cases. `TempFileHolder.tempFilePath` is set only after a successful copy, so a failed copy never leaves a stale path for `WXEntryActivity` to delete. A failed copy may leave a partial file in the cache, and I should check whether `copyFile` cleans that up. The user may also leave the screen while the copy runs. `runOnUiThread` on a finishing activity will still run the block, so the share may still start; that is tolerable, but worth noting. QQ and Qzone are not touched. The QQ result forwarding in the picture editor's `onActivityResult` is a separate piece of work.

A test should pin down three things. First, a missing source path gives the error toast synchronously and never calls WeChat. Second, a successful copy produces a cache file matching the source bytes, and `sendToWeChat` runs only after that, on the main looper, with `TempFileHolder.tempFilePath` pointing at the copy. Third, a failed copy ends in the toast on the main thread and leaves `tempFilePath` unchanged.